The single-value Observable2 pipeline is untyped. Every source, operator and observer passes values as Any?, so callers cast by hand and a type mismatch only shows up at runtime. Values should carry their type from create or fromCallable, through map, to the observer.

Right now SafeObserver wraps a raw SingleObserver and implements an untyped ComposableType, so onSuccess takes Any?. The same holds for Observable2, CreateObservable and ObservableMap. I'm making SingleObserver<in T>, ComposableType<in T> and Observable2<out T> generic. SafeObserver then becomes SafeObserver<T>, wraps SingleObserver<T> and takes onSuccess(o: T). The first-wins logic stays as it is: compareAndSet on disposed, then the onDispose action, then downstream. ObservableMap gets two type parameters, so map goes from T to C. FlatMapObservable and ObservableDoOnDispose stay on Any? for now instead of going fully generic, which keeps the change small.

Disposable now declares isDisposed as a function rather than a property. Every implementor, SafeObserver included, has to switch to an override fun. The other Disposable implementors probably need a look too. The FlatMapInner construction also needs to go through the parent. Tests should check that a typed create or map chain delivers the right type, and that the first terminal signal still wins after dispose.